The Robolectric suite for the university screens never exercises the article detail page. Nothing checks that opening an article from the exam index loads its page in the web view with a cache-busting number appended, or that the share button in the title bar shows up once the share data arrives, is enabled, and can be tapped without closing the screen. A regression in reading or sharing articles would therefore pass unnoticed, so this path needs test coverage.

The helper fromExamIndex starts MainActivity, switches to the exam tab through rb_exam, waits until the screen text contains the row's own label, then taps that row in pslv_arts_main and returns the next started intent. Waiting on the row label is a weak readiness signal. It only tells me that label is visible somewhere on screen. It does not say the index list itself has loaded, and an article title could plausibly show up on screen before the list is ready. I'd rather wait on a fixed marker of the loaded page, "艺术院校库", and leave tapRow to find the row, so the helper behaves the same no matter which row a test asks for.

For the new test, I build ArticleDetailActivity from the intent that fromExamIndex("一图看懂艺考时间") returns. I read the web view's last loaded URL through its shadow. That URL should be the test server's /articles/e6_app.html followed by "?" and a string of digits. The URL comes from TestSupport.server() and may contain regex metacharacters, so I quote that prefix with Pattern.quote and match only the digit suffix as a regex. That way the check doesn't depend on the actual number appended.

The share button, iv_title_right, probably stays hidden until the share data from exam_articles/e6 comes back, so I wait until isShown is true before asserting anything. After that the test should confirm the button is enabled. It then clicks it and checks the activity is not finishing, which catches a share handler that crashes or closes the screen. The test adds imports for WebView and Pattern, and no production code needs to change.